The View-era screens that look up which shops in a city can supply a product crash when they reach the sales repository. The dependency graph builds that repository without the older Foxtrot API service and settings storage, so those two optional constructor parameters are always null and the null checks throw. The shop and delivery lookup needs to work with the repository exactly as the dependency graph already builds it, with no extra wiring.

Today the repository accepts `foxtrotApiService: FoxtrotApi?` and `settingsStorage: SettingsStorage?`, both defaulting to null. The comment says the Koin graph never supplies them. `salesService` and `getLanguageId()` wrap them in `checkNotNull`, and the shops lookup calls `checkNotNull(foxtrotApiService).retrofitService`. So every call from those screens throws an `IllegalStateException` inside `launchWithCallback`. Whatever that helper does with failures, the callback never gets real shops.

I could fix this by changing the Koin module to pass the two objects in. But that means touching the DI setup for a side path, and leaving the nullable parameters invites the same mistake again. `FoxApi` is already injected, and it exposes `foxtrotApi` and `settingsStorage`. So I read `salesService`, `retrofitService` and the language id through `foxApi` and drop the two optional parameters and their imports. The dependency becomes non-optional, the null checks go away, and the constructor matches what the graph builds. I should still grep for any caller that passes those parameters by name. The comment suggests none does, but a leftover named argument would stop compiling.

Once the dependency is always present, the remaining edge cases are ordinary network failures from `getShopsByCity` or `getDelivery`. The error path should surface those as before. A test should build `SalesRepository` with only `foxApi`, `authDB` and `analyticsSender`, stubbing `foxApi.foxtrotApi` and `foxApi.settingsStorage`. It should check that the shops call succeeds and that the stubbed language id reaches both the `CatalogRequest` and the delivery request.